The leaderboard pager adapter extends a base class with an unclear name, `k1_2`, and overrides unclear methods `f()` and `o(int)`. It should extend the standard AndroidX fragment pager adapter so that the two-page view (prizes, then standings) works with the regular ViewPager API and stays readable.

Right now `LeaderboardPagerAdapter` extends `k1_2` from the androidx.fragment.app package. It reports a count of 2 from `f()` and returns a fragment for each position from `o(int)`: position 0 is prizes, and otherwise it builds standings from `data` and `sheet`. Those names match no documented API, so anyone reading or maintaining the adapter has to guess what the framework calls. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`, leaving the page logic as it is.

The constructor probably passes a FragmentManager and a behavior flag up to the superclass; that call needs checking against the real constructor signature. Other places that reference `k1_2`, `f()` or `o()` probably need the same renaming. A test should confirm that the count is 2, that position 0 gives a `PrizeFragment`, and that position 1 gives the standings fragment.